The classify page adapter still reads quote cells through the old QuoteData accessors. The other list adapters and the classify click listener now use the current accessor names. Bring the classify adapter in line with them so it compiles against the current QuoteData. The name, code, price text and price colour rows must keep showing the same columns with the same colouring as today.

Today the child view of ClassifyPageAdapter binds the name from column 55, the code from column 4 and the price text from column 10, all through getStringValue. It colours the price with ColorUtil.getColor applied to getIntValue on column 10. The sibling adapters (MeiGuListAdapter, HushenListAdapter, BankuaiListAdapter) and ClassifyChildClickListener now read text through getValue and colour flags through getRawColor. So this file is the odd one out, and it probably no longer builds against the current QuoteData.

I'll swap getStringValue for getValue and getIntValue for getRawColor, keeping the column ids and the ColorUtil.getColor call the same. That keeps the price colour coming from the same column as its text. MeiGuListAdapter and HushenListAdapter already feed getRawColor into ColorUtil.getColor, so I'm assuming getRawColor returns the same int flag that getIntValue did. That still needs a look, because a different encoding would quietly change the colours. The rise and rate binding, the logo choice by market type and the background and divider resources stay as they are.

Other adapters changed visibleCount to rowCount in their bounds checks. Whether this adapter's guard needs the same treatment needs checking too. A test should bind a row and check that the name, code and price text match columns 55, 4 and 10, and that the price colour matches the colour for column 10's flag.